The edit-password screen has three problems. When the password update fails without a reported error, the user gets no feedback at all and is left unsure whether the change worked. The screen can crash while saving its state if the password fields are not yet available. Touch handling on the old and new password fields is not bound to those fields. The screen should report the failure, survive state saving, and respond to touches on both fields.

The update callback handles two outcomes now: a success branch, and a branch that calls KSAUtils.showError when tortalioError or e is non-null. When neither error is set but the response still shows the update did not go through, no branch runs, so the user sees nothing. I'm adding a final else-if that shows the existing txt_update_password_failed string through UiUtil.showCustomToast. It is guarded on getActivity() being non-null and on updateResponse and getSignUpResponse() being non-null, so a detached fragment or an empty response won't throw. Reusing the existing failure string keeps the wording consistent with the error path.

In onSaveInstanceState, mOldPasswordView and mNewPasswordView are dereferenced directly. State can probably be saved before the views are bound or after they are torn down, so I'm adding null checks ahead of the visibility test. This also leaves the missing-key restore concern noted in the comment as it is. The bare @OnTouch has no target ids, so I'm listing R.id.old_password and R.id.new_password, which match the switch cases. Tests should cover a silent failed response producing the toast, saving state with null views, and touch events reaching onTouch for both fields.